The MPD client service no longer compiles. Several classes it depends on have been moved or renamed elsewhere in the project. The MPD status listener now lives in a listener package instead of an event package. The box-protocol Volley helpers have been consolidated under a new request class name. The Logger sits in a different package. Base64 decoding of a song's full path is now offered by the MPD service helper. The service needs to follow these moves so the app builds again. Its behaviour should stay the same: fetching box info, reporting MPD connection failures, and working out which source is playing.

This service still refers to the old homes of several collaborators. It imports MpdStatusListener from the mpd.event package. It imports Logger from cn.brilaro.app.util. It calls the box helpers volleyBeebaGetBoxInfo and volleyBeebaReportMpdConnectFailed on BeebaProtocolApi. When it recovers the playing source, it decodes the song's full path with MpdSongs.decodeBase64. Those locations have moved project-wide, and the service is one of the places not yet updated. PromptActivity and the new AP network-setting activity already import VolleyRequests from cn.brilaro.app.request, and all three, with BasicFragment, import app.util.Logger, which confirms the target names.

The fix is purely referential. I swap the imports and the class qualifiers at each call site. The arguments, listeners and control flow stay exactly as they are. I considered keeping a thin forwarding class named BeebaProtocolApi so existing callers keep compiling. The rest of the codebase is migrating to the new names, though, so a shim would just leave two spellings around. For decoding, I point at MpdServiceHelper.decodeBase64. I still need to confirm it keeps the old contract: returning empty or null on bad input rather than throwing. The surrounding code guards with TextUtils.isEmpty before its contains("mtype=") checks, and that guard only works if bad input does not throw.

One easy thing to miss is the fully split call in the box-info path. There, BeebaProtocolApi sits on its own line, followed by .volleyBeebaGetBoxInfo on the next. A search for the qualified method name would skip it. There are three Volley call sites to update in total: two box-info fetches and one failure report. I should also grep the rest of the file for any remaining references to BeebaProtocolApi, MpdSongs or the old Logger package. Checking that the new VolleyRequests keeps identical parameter order is also worthwhile. There is a separate com.brilaro.volley.VolleyRequests, so I must make sure the import resolves to the cn.brilaro.app.request one.

For verification, compilation is the main check. Beyond that, a test should pin the decode path. A Base64-encoded full path carrying mtype=beeba should still classify as the Beeba source. An undecodable path should fall through without crashing. Box-info retrieval and connect-failure reporting should reach the same endpoints as before.